The news comment screen has several problems. Opening it with no id or sourceId query parameters can crash. Tapping a comment to reply opens the reply dialog even when the user is logged out. After someone replies once, the bottom comment bar keeps posting as a reply to that comment. When a load fails and nothing is cached, or the server returns something that isn't JSON, the loading indicator and the pull-to-refresh or load-more state never finish, so the list looks stuck. Each of these cases should end cleanly, and comment and reply targets should always be correct.

The extras fallback only runs when both query parameters are empty. It checks this with `id.equals("")` and `sourceId.equals("")`. Either value can probably be null when the intent's URI lacks that parameter, and then `equals` throws before the extras are ever read. `TextUtils.isEmpty` treats null and empty alike and is already used in this file. Switching to it keeps the intended precedence, where a URI that sets either parameter wins, and removes the crash.

The item click handler indexes `allList` with `position - 1` and builds a `CommDialogPresenter` carrying both the news `id` and the clicked comment's id. It does this without checking login, unlike the bottom bar, which sends logged-out users to `UserLoginActivity`. I'll add the same `BaseApp.isLogin()` guard to the click path, using `int2Activity` to open the login screen. The bigger problem is that the click replaces `mCommPresenter`, and the bottom bar just shows `mCommDialogView` with whatever presenter is current. So a top-level comment written after a reply goes to the previously clicked comment. I could reset the presenter after the dialog closes, but the dialog's dismiss path isn't something I want to depend on. Building a fresh presenter with only `id` in the bottom-bar branch is simpler, and it makes each entry point own its target. The comment above the click handler needs updating to match.

In the first loader's `onFailure`, the cached page is parsed and message 4 is sent. When there is no cache, nothing is sent, so the loading view and the recycler's refresh and load-more states stay open. I'll send message 4 in both cases, so the comments already held are shown. When `onResponse` gets a body that is not JSON, it returns without any message, which has the same effect. It also needs message 4 before returning, and the cache must still not be written. In the cached branch, `page` advances and `fixed_page_count` should step back. That counter is probably moved before the request and needs compensating when the page comes from cache. I still need to check how it is incremented so the two stay in step.

The second loader, around the later request, has the same gaps. A failure with no cache sends nothing, and neither does a non-JSON body. For that screen, the message that means "nothing new to show" is 2. Its handler hides `loading`, calls `loadMoreComplete`, and redraws. It doesn't finish a pull-to-refresh, so a failed refresh would spin forever. Adding `refreshComplete` there covers both gestures, and the case comment should describe a failed request with nothing to show.

Both `onResponse` callbacks read the body with `string()` but never explicitly close the response. I'll close `mResponse.body()` at the end of each callback so connections are released reliably. The early non-JSON returns leave before that point. `string()` has already consumed the body there, but the ordering deserves a glance while I'm in the file.

Tests should cover these cases. Launching with a URI that has neither parameter reads the extras without crashing. A logged-out tap on a comment opens login, and no dialog appears. After a reply, the bottom bar posts a top-level comment with no reply target. A network failure with an empty cache hides the loading view and completes both refresh and load-more. A non-JSON response does the same, and no cache file is written.